In Payment, the loop that maps the incoming authResult string to an AuthorizationResult uses the loop variable name `result2`. This sits right beside the outer `result` object and is easy to confuse with it. Please rename the variable to something descriptive so the mapping is clearer to read and maintain, without changing behaviour.

The method iterates over AuthorizationResult.values(). When an enum's name equals the authResult string, it calls setAuthResult on the outer `result` object with that enum. If instead authResult equals "ABORTED", it sets USER_CANCELLED, as the comment says. The loop variable is called `result2`, which reads like a second copy of `result` rather than a candidate enum constant. That makes the two setAuthResult calls look confusingly alike. Renaming it to `authorizationResult` states what it holds and keeps it distinct from both `result` and `authResult`.

This is a local rename only. The loop body, the comparisons and the ABORTED branch stay exactly as they are, and nothing outside the loop refers to the variable. I am not restructuring the loop, for example by breaking early or checking ABORTED once before iterating. That would be a separate change in behaviour. Existing tests of this mapping should pass unchanged. A test could still pin down that a matching name maps to its enum and that "ABORTED" maps to USER_CANCELLED.